Several screens never get the results of the activities they launch. After a backup flow returns RESULT_OK, the backup screen should pass the returned data back and close. After a transfer, the ERC-1155 asset list should forward a non-empty transaction hash with RESULT_OK. After a QR scan, the Bitcoin send, watch-only import and watch-only send screens should put the scanned text into their input field. Today these handlers read the wrong object types and field names. They should read real activity results and scan contents so these flows behave as intended.

In `KindedCallbackHandler.onActivityResult`, the object handed to the callback is cast to `GasIndex`, and its `resultCode` and `data` fields are read. That holds for kind 3, the backup flow, and for the default branch, the ERC-1155 asset list. A registered activity-result callback probably receives an androidx `ActivityResult`, not a `GasIndex`. So the cast cannot succeed, and the backup and transfer results never arrive. The three scan branches read `watchOnlyAddressResult.value`. The scan result type probably exposes the scanned text as `contents` instead, so those branches read a field that is not the one carrying the scan.

The most direct fix is to treat `obj` as what it is. I cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The other route would be to convert into a `GasIndex`-shaped holder somewhere upstream. That keeps a misleading type in play and adds a conversion step with no benefit. I keep the local names such as `gasIndex` and `gasIndex2` so the edit stays small, even though the names no longer fit well. The scan branches change to read `contents`.

The behaviour in each branch stays as it is. Backup still checks for -1 (RESULT_OK) before calling `setResult(-1, data)`. It calls `finish()` in either case, and twice on the OK path, which I leave alone. The asset-list branch still guards against a null intent, and the non-empty hash check keeps the activity open otherwise. A null `contents` still leaves `recipientInput` or `keyInput` untouched. `getData()` can return null on cancellation, so the existing null checks matter. The same cast-and-field pattern probably shows up in other result handlers too: token detail, settings, NFT detail and the browser fragment. Those need the same switch to `ActivityResult` accessors, plus the import. I should also check whether anything that receives the result object, such as `setCurrentGasIndex`, still expects the old type.

Tests should cover the backup path in both directions. With RESULT_OK and an intent, the activity should set -1 with that intent and finish. With RESULT_CANCELED, it should finish without setting OK. For the asset list, a non-empty transaction hash should be forwarded, while a null intent or an empty hash should not be. For each scan branch, non-null `contents` should fill the right field, and null should leave it unchanged. Feeding a real `ActivityResult` into the handler also pins down that no ClassCastException occurs.